Per-user settings (background and template "last update" dates, the nickname screen's account id) and the phone bind/change requests all take the current user's id through an accessor whose name says it returns a hash. Every caller should use the plain numeric user id, falling back to zero when there is none, so that stored values and requests are tied to the real account.

Today BgpicLibManager, BgpicLibActivity, the two list adapters, TempBgUpdateManager and TemplateLibActivity read and write the update times through AppConfig2 using DraftManager's getUserIdHash() as the key. EditInfoChangeNickNameActivity stores it as mAccountId, and both bind activities send it as a string to bindOrChangePhone. The name "hash" is misleading, or the value really is a hash and not the account number. Either way it is wrong for the phone API, which probably expects the numeric user id. I'd rather have one accessor that says plainly that it returns the numeric id or zero. I don't want each caller converting on its own, and I don't want a misnamed accessor left in use.

Every call site has to switch at once, including ones in files not listed here. Otherwise a setter and its getter could end up using different keys, the "new" badges would show wrongly, and the update check in TempBgUpdateManager would send stale last_uptime values. Whether the old and new values differ for existing users, which would orphan saved dates, still needs a look. A test should check that a set followed by a get returns the same date, that the bind request carries the numeric id, and that with no user logged in the id is zero.